The utility that builds the titled header view for context and action menus goes by an unclear name, k_2, with a method called a. Callers that show menus with a title header cannot be read or searched easily. The utility needs a descriptive name that says what it does, with behavior unchanged.

Today the SMS session fragment builds its carrier-switch action sheet header by calling k_2.a(ctx, null, mSession.displayName). The file-share click listener builds its "send a file" header the same way. Both pass a context, a null list and a title string, and get back a View that goes into a ReactionMenuDialog. The name tells a reader nothing about what the call returns. I am renaming the class to ContextMenuHeader and the method to create. That names what the helper produces without changing its signature, so every call site keeps passing the same arguments and works as before.

I could wrap the old class in a new facade instead. That would leave two names for one thing, so a straight rename is cleaner. Every importer of com.belrozo.videobox.util.k_2 has to move over in the same change, and there are probably more beyond these two files, so I'll search the whole project. The compiler is the main check, but a quick test or manual look should confirm the header still shows the session display name and the send-a-file title.